When a dialog that uses a multi-form helper starts a new record, the inner helpers that keep copies of the previous record's data (such as master-detail tables) are never cleared, so stale rows from the old record can appear in the new one. Starting a new record should reset those helpers' state.

MultiFormHelperImpl wraps a map of FormHelper instances and forwards each call, such as processaParaGravacao, to every helper in the map's iteration order. Some of those helpers, probably the master-detail table helpers, keep their own copy of the current record's data. When the dialog moves to a new record, the composite has no way to tell them to discard it. The dialog side probably checks whether its helper can be cleared through a LimpavelHelper interface. The multi-form wrapper does not implement that interface, so the reset never reaches the inner helpers.

I am making MultiFormHelperImpl implement LimpavelHelper. Its limpa method walks the helpers and calls limpa only on those that are themselves LimpavelHelper. I am not adding limpa to FormHelper, because that would force every form helper to implement a no-op. Helpers that hold no copied state are skipped.

I still need to check that the dialog actually calls limpa on a LimpavelHelper when it creates a new record, and that the table helpers implement the interface. A test should put one clearable helper and one plain helper in the map, call limpa on the composite, and confirm that only the clearable one is reset and that nothing fails on the plain one.